The sign-in text fields (users, usersgroup, client, policy, record) get disabled along with the form whenever the editor hides sections, so a user cannot type into them. The editor tests hide this because they fire key handlers directly instead of acting like a user. The lock-release test also checks exposures without waiting for the editor to finish reloading. Sign-in should stay usable, and the tests should catch it if it doesn't.

Today the sign-in fields are built with textField(name), so they carry names, and Combo's hide...() methods probably treat every named component as part of the form and disable it. The fixture's keyReleased loops over tf.getKeyListeners() and calls them itself, so the tests pass even when a field is disabled. I build these fields as plain unnamed JTextField(8), with a comment saying why, and make keyReleased go through tf.dispatchEvent so a key event reaches the field the normal way. The KeyListener import then has no use and goes.

With events dispatched normally, EditorJobsTest should act the way a user would. To release the lock on exposure 1001 it now picks version "2" and "FL-1002 : Bell Couriers " instead of the "[Locked]" Quoted Cartage entry. It then waits until Record has one item and listforview has three entries before it reads the exposure. For the relock it sets version back to "All", picks FL-1001, and waits for two records and four rows. Without these waits the assertions on users and daterec could run before the reload is done.